The web tier's cached container cannot be used at present. GoatContainer's getCache, getKey and getSize just throw UnsupportedOperationException. Its nested ContainerList is only Serializable, not a cache item, so a server's list of container names cannot sit in a cache next to its other items. Containers and container lists should be kept in and looked up from the shared named caches like forms and shared resources are. Until then, anything that reads applications, packing lists or web services through the web tier's cache fails.

Today GoatContainer implements Cache.Item, but its three key members are unfinished. getCache, getKey and getSize each throw UnsupportedOperationException, so no container can be stored or found. ContainerList is a bare Serializable with only the name array. It has no server and no size, so it cannot be a Cache.Item. That probably matters because the reaper and sync code handle items per server and count their size. The getLastUpdateTimeMs comment also says "when read from the server", but the value is the server's change time in seconds. I'll correct that comment so nobody compares it against local milliseconds.

Both caches should come from GoatCacheManager.getInstance().getGoatCache, using the CONTAINERS and CONTAINER_LIST constants, in the same style the shared resource class uses. I won't hold a static cache reference in the class, because the manager owns cache lifecycles. The key is "GC:" + server + "/" + name. The prefix keeps container keys apart from anything else that shares a store, such as the "server/form" keys used for forms. I leave the case of server and name unchanged here. Whether callers should lower-case the server the way Form does still needs a look. A container counts as size 1. A container list counts as its number of names, and 0 when the array is null. To support getServer I add an mServer field to ContainerList. Whoever builds ContainerList instances has to set it, so the constructor or factory needs checking, and the unused Serializable import goes.

Tests should check three things. getKey("s","n") yields "GC:s/n". getSize is 1 for a container and equals the name count for a list, including the null case giving 0. Both getCache methods return the manager's caches for their constants rather than throwing.